AdLeftAppRunnable keeps its zzyq target in a field called `ad`, and the constructor takes a parameter called `adapter`. The object is what receives the onAdLeftApplication callback, so both names mislead readers about its role. The naming should be accurate and match the sibling runnable that does the same job.

AdLeftAppRunnable stores a zzyq in the public final field `ad`, and its constructor calls the same value `adapter`. In run() it gets the callback target through zzyq.a(...) and calls onAdLeftApplication(). A RemoteException there is caught and logged, never rethrown. The value is really the listener being notified. Calling it `ad` in one place and `adapter` in another makes a reader think it is the ad itself or a mediation adapter. I'll rename both the field and the parameter to `listener`. LeftApplicationRunnable gets the same rename so the two runnables stay consistent.

The field is public, so anything that reads `.ad` directly breaks. I still need to search the project for such accesses and update them. A rename is cleaner than only adding a comment, because the field name is what callers see. Behaviour stays the same: same call and same catch. A test only needs to check that run() still reaches onAdLeftApplication on the wrapped object and that a RemoteException does not escape.